Background work in the alarm edit screen, and in a few other screens, runs through app classes that live in the androidx.activity package under opaque names like b_2. That makes them hard to find and confusable with the library. The tasks should live in the app's own task package under descriptive names, with no change in behaviour.

Right now ActivityAlarmEdit shows the "please wait" progress dialog and then hands `new androidx.activity.b_2(15, this)` to the shared executor. `b_2` is our own Runnable. It switches on a taskId and imports our own types, such as ActivityAlarmEdit, AboutDialogFragment and AlarmUtils, yet it sits in the androidx.activity package. The name says nothing about what it does, and anyone reading it could mistake it for library code. I am moving it into app.task next to UiUpdateTask and renaming it NetworkTask. The constructor shape stays (taskId, target), so each call site only changes the class name and gains an import. Task id 15 must stay exactly as it is, because the switch inside dispatches on it.

Other callers have to move with it. AboutDialogFragment uses id 18 on networkIO. The sibling h_2 becomes DeferredTask in ActivityAlarm and ActivityVideoSearch, and g_2 in UiUpdateTask becomes ShowResultTask. I considered merging everything into UiUpdateTask, but that would mix concerns and risk changing the id meanings, so I am keeping them as separate classes. The moved file no longer needs its UiUpdateTask import. I still need to check that nothing else references the old androidx.activity names. A test should confirm that saving an alarm still shows the dialog and runs the same task id.